Several names in the settings and navigation code do not say what they hold. Take the backup export. Its entry point is called BackupCoroutine, and it takes an untyped status holder that is cast to a Boolean inside. The card list item class is called CardItemContent2. In the navigation dispatcher, locals are called data, status and state, even though they hold the language, the export busy flag and the category list. This makes the code hard to follow and hides the real types behind casts. The names should describe their roles, and the types should be stated where values are passed. Behaviour must not change.

In AppNavLambda, branch 1 casts its parameters to a CoroutineScope, a Context, a String named data and a MutableState<String?> named status. It then launches BackupCoroutine with them. BackupCoroutine takes MutableState<*> and casts it to MutableState<Boolean>, so the String? cast at the call site is simply wrong about the type. It only works because generics are erased. The real value is the export card's busy flag. So I cast it straight to MutableState<Boolean>, call it isExporting, and rename data to language. The backup function becomes exportBackup and takes MutableState<Boolean> directly. That removes its internal cast and its UNCHECKED_CAST suppression. The order of its arguments stays the same, so the scope.launch call keeps its shape. I also update the comment: isExporting is set while the backup runs, and a Toast reports the outcome.

The card list branch has the same problem. It casts navController to State<*> and later casts that again to State<List<CategoryEntity>> at the call. Casting once, to a variable named categories, is clearer. It is still an unchecked cast, just in one place. CardItemContent2 becomes ManageCardsItemContent, and inside it onCardChange becomes onEditCard. That matches the local name in AppNavLambda and the onEdit slot of cardListItem, which was misnamed onRemoveImage. The key lambda using IdExtractor(3) stays as it is. I also reword the route comment, since the cardId string is converted when the edit destination opens.

Similar misnamed parameters elsewhere get the same treatment: EditCategoryDialogContent, EditCardButtonsContent, PlayButtonContent, NameChangeHandler and restoreData. Every caller of the renamed classes and functions needs updating, and I still need to check them. The renames touch no logic, so the existing tests should pass unchanged. A useful test pins down that export sets isExporting true and then false around the backup.